Screens use several separate UiState types that live in different packages and give the same states different names, such as Error, ShowErrorState and ErrorState. The Ranking tab should move onto the one shared UiState that the other screens use, so every screen handles loading, success and error the same way.

The ranking tab fragment imports UiState from the state package and Gender from common. Its state observer branches on UiState.ShowErrorState, which hides the loading view and changes only the loader and error view. Other screens import differently named state classes from ui, app.common and app.ui.state. Because of this, errors and success are spelled differently on some screens than on others, and a view model on one screen cannot feed the helpers of another. I am consolidating everything into one sealed UiState in app.state with LoadingState, RankingStateLoaded, Empty, ErrorState, DataLoaded and AdLoadedState.

In this fragment that means switching the UiState import to app.state and the Gender import to app.model. The ShowErrorState branch becomes ErrorState and keeps the same body, and the other branches should keep their behaviour. I should probably check that the when expression still compiles against the new sealed set, perhaps with an else branch like VenueMatchesFragment's. I also need to check that the ranking view model emits ErrorState. A test should show that an error hides the loader and leaves the list and segment as they were.